The YouTube stream extractor's public API has misspellings and an odd naming style. The listener interface is spelled ExtractorListner, its callback parameter is adativeStream, and the entry method is capitalized Extract. Fix these names so callers see conventional, correctly spelled Java identifiers.

YoutubeStreamExtractor exposes a nested interface, ExtractorListner, whose onExtractionDone takes a parameter named adativeStream. Extraction starts through a method called Extract, which breaks the lower-camel-case convention for Java methods. The misspelled type and the capitalized method both leak into every caller. Here that means MyVideoAdapter, which builds an anonymous listener and chains useDefaultLogin().Extract(...), and ExoPlayerLiveActivity, which builds one too but calls Extract(...) separately on a stored extractor. I'm doing a straight rename to ExtractorListener, adaptiveStream and extract. I'm not adding deprecated aliases, because the callers are in the same project and can move in one step.

The interface type name and the method name are part of the compile-time contract. Every anonymous implementation and every call site has to change together, or the build breaks. Renaming the parameter alone changes nothing at compile time, but I'm renaming it in the callers too so the overrides stay consistent. Behaviour doesn't change: the null or empty muxedStream guard in the adapter and the toast fallback are untouched. I still need to search the project for any other user of the old names. The compiler should catch them anyway. The check that matters is that the project builds and that extraction still starts through useDefaultLogin().extract.